The word list study screen no longer builds. Its interstitial ad code calls the ads library through short, unclear names (a, b, c, J, I and an l error type) that do not match the library's real API. Its calls into WordUtils for meanings, opposite words, byte decoding, bookmark counts and level indices also use names the helper class does not provide. I want the screen to compile against the current ads library and WordUtils, with unchanged behaviour: the ad loads, shows on exit when something changed, and the word lists display as before.

Right now the activity builds an InterstitialAd when GamePrefs.getDisplayAd() is true. It sets the unit id from R.string.admob_page_id, requests an ad, and attaches listeners. On leaving with hasChanged > 0 it checks whether the ad is ready and shows it. Every one of those steps goes through one-letter methods: a(...) for the unit id, the load and the listener, b() and c() for the ready check and show, and J, I, L, M, N plus a(l) as listener callbacks. What those letters stand for is unclear, and they are not the names the ads library publishes, so the file cannot compile. The WordUtils calls have the same problem. getWordMeaning, getSpecialWordMeaning, bytesToString, accessBookmarkCount and getLevelWordIndices do not line up with the helper's method names.

For the ads, I map each call to the documented InterstitialAd and AdListener API from how it is used. The string argument is setAdUnitId. The AdRequest argument is loadAd, with AdRequest.Builder().build() in place of .a(). The listener argument is setAdListener. b() and c() guarded together on exit are isLoaded() and show(). In the callbacks, the one that reloads an ad is onAdClosed. The one taking an error becomes onAdFailedToLoad(LoadAdError), so the import switches from l to LoadAdError. The rest become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked.

For WordUtils, I point each call at the helper that does the same job. Dictionary meanings go through readWordLine(dicIdx, 1). Bookmark and special meanings go through readOppositeWord with selectors 0 and 1. The 150-byte record name slice goes through decodeKsc(buffer, 50, 99). Saving the bookmark total goes through bookmarkNumber(action, level, actPlay). Level indices come from readDicIndex(level). Adding alias methods to WordUtils under the old names would also compile, but it would leave two names for each helper. The other activities are moving to these same names (readWordLine, bookmarkNumber, decodeKsc), so renaming the calls here keeps one vocabulary across the project.

I change only names and keep every argument, selector and slice bound as it is. That includes the trimming of special meanings: if the trimmed length exceeds 5, the text is cut with substring(5, asiL). One thing needs a separate look. setAdListener is called twice, and the second listener has an empty onAdClosed, so it probably replaces the one that reloads the ad after closing. I keep that ordering as it stands so the rename does not also change behaviour, and I flag it to revisit.

The other screens need the same treatment. Study_Activity still declares its ad field with a short type name, and both puzzle activities import l. Those are being moved to InterstitialAd and LoadAdError alongside this screen. I still need to confirm that the bundled ads library version actually has LoadAdError and onAdLeftApplication. I also need to check that readOppositeWord and readDicIndex have the signatures this file expects, meaning String and int[] returns.

A test should first pin down that the activity compiles. Beyond that, with ads enabled, an interstitial should be requested on create and shown on finish only when hasChanged > 0 and the ad has loaded. With ads disabled, no ad object should be touched. For the list itself, normal, bookmark and special levels should show the same meanings as before, including the five-character cut. Names read from records should still come from bytes 50 to 99. The bookmark total should still be saved through the helper under action 1.